The crash upload code in CrashLogUploader is hard to follow because its locals have meaningless names like token2, build and execute. Readers of the upload step can't easily tell the URL token, the HTTP request and the response apart. The locals should be renamed to say what they hold, with no change in behaviour, so the upload logic is easier to review and maintain.

In the upload Runnable, the token for the URL is built by hashing "vendor_" plus the hash of encodeStr plus "_cleanapp_android". It is then formatted into the index URI. A Request is built with a POST of valueRequestBody and run as a blocking call on the shared client. The response's success flag is logged along with its body, and success is set from it. The locals token2, build and execute describe nothing, and "execute" reads like a method. I'll rename them to urlToken, request and response. This is the same cleanup I'm doing in CrashHandler, where crashLog1 becomes crashText and the raw HashMap gets its type arguments.

Nothing about ordering changes. The token is still computed after encodeStr, from that same string, as the comment requires. The response body is still read only once, inside the debug log. The names are local, so no other code needs touching. A test only needs to show that the request URI, the POST body and the success handling match the current behaviour.